The overlay window's public method for displaying it is named show2, and the binder setter for the icon is setIconShow2. Neither name says what the "2" means. Callers, tests and the settings screen should use plain, descriptive names, so the API reads clearly and no one looks for a missing "show1".

SpeedWindow's entry point for attaching and displaying the overlay is show2(). It is called from two places inside the class, both in the branches that cancel hideTask and re-show the overlay when autoHidden is set. It is also called from NetSpeedService on creation when isAttachedPref() is true, from the binder's show(), and from the test helper. The binder's icon setter is setIconShow2(boolean show2), even though it only forwards to the view's setIconShow. The "2" suffix is unclear and makes the API look like there is an older variant somewhere.

I'll rename show2 to show and setIconShow2 to setIconShow. Behaviour stays identical. This has to reach every caller: both internal call sites, the service's onCreate path, LocalBinder.show(), the javadoc comment that mentions show2(), SettingsFragment's preference listener, and SpeedWindowTest's shown() helper. The binder already has its own show(), but it lives on a different class, so there is no clash. Existing tests built on shown() should keep passing unchanged, and that is enough to confirm no call is left pointing at the old names.